The generated gRPC stub for the relation service (add/remove relation, the relation list lookups, follow/unfollow party) does not build against the ordinary grpc-java library. It calls the method-descriptor builder, the client call helpers and the server call helpers by short, unclear names that the library does not publish, and its server base class uses names that do not match the bindings class it delegates to. The stub should use the library's public API and line up with the bindings class, like the other service stubs, so it compiles and can be read and maintained.

Right now every descriptor getter builds a UNARY MethodDescriptor and then calls `.e(true)`, `.c(...)` and `.d(...)` on the builder. The async stub goes through `ClientCalls.a`, the blocking stub through `ClientCalls.d`, the future stub through `ClientCalls.f`, and `bindService` wraps each handler in `ServerCalls.a`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. None of these names is part of grpc-java's public API, so the class only compiles against something that happens to expose them. That is the real problem, and it shows up the same way in the admin-auth, coin and message stubs.

The intended meaning of each call is clear from its arguments and return type, so I can map each one back to the library's own method. On the builder, the boolean flag is `setSampledToLocalTracing(true)`. The first marshaller built from the request's default instance goes to `setRequestMarshaller`, and the second, built from the response's default instance, goes to `setResponseMarshaller`. On the client side, `a` takes a call, a request and an observer and returns nothing, so it is `asyncUnaryCall`. `d` takes a channel, a method, call options and a request and returns the response, so it is `blockingUnaryCall`. `f` takes a call and a request and returns a `ListenableFuture`, so it is `futureUnaryCall`. On the server side every method is UNARY, so the wrapper is `ServerCalls.asyncUnaryCall`. `b_2` and `a_2` become `UnaryMethod` and `BidiStreamingMethod`, which matches the usual shape of a generated handler class. I considered a small shim that re-exports the short names on top of the real library, but that would keep the unclear names and add another layer for each stub. Calling the public API directly is simpler and matches the other stubs being fixed.

The server base class has its own mismatch. Each overridden method forwards to `RelationApiBindings.bindAddRelation`, `bindRemoveRelation` and so on. I will forward to `addRelation`, `removeRelation`, `getRelationsListByType`, `getUidRelationsListByType`, `getUserRelationsListByType`, `followParty` and `unFollowParty` instead, so that each name matches the RPC it serves. I still need to check `RelationApiBindings` itself. It has to expose exactly those static methods with the same (service, request, observer) signatures, or this class will not compile.

Some things stay as they are. I am keeping `marshalling.MessageMarshallers.marshaller(...)` for the marshallers. The other stubs use different marshaller helpers, but swapping helpers here is a separate question from the naming problem. The service name, the full method names ("AddRelation", "RemoveRelation", "GetRelationsListByType", "GetUidRelationsListByType", "GetUserRelationsListByType", "FollowParty", "UnFollowParty"), the method ids and the request/response generic types all stay the same. That keeps the wire contract with the server unchanged.

Edge cases are few because every method is unary. I do need to check that none of the relation RPCs is actually streaming, because `asyncUnaryCall` on the server would be the wrong wrapper for a streaming method. All the descriptors here set `MethodType.UNARY`, so the mapping holds. I should also confirm that `MethodHandlers.invoke` has signatures that satisfy both `UnaryMethod` and `BidiStreamingMethod`. The admin-auth handler needed its request parameter widened to `Object` for this, so this class probably needs a look in the same place.

A test should compile the stub against stock grpc-java and check a few things. Each descriptor getter should return UNARY with the expected full method name and tracing sampling turned on. Using an in-process server bound through `bindService`, one unary call each through the async, blocking and future stubs should reach the matching `RelationApiBindings` entry point and return its response.